The calories year device adapter refers to its row layout and child views by raw integer ids such as 2131558651, 2131363925, 2131363422 and 2131362328. Nobody reading the adapter can tell which layout or which views it binds. Those numbers are also fragile: once resources are added or reordered, they can point at the wrong view or at nothing at all. The adapter should refer to its layout and views by their named resource references, and it should behave the same as it does today. The sibling adapters in the app need the same cleanup.

CaloriesYearDeviceAdapter passes a bare integer to super for its item layout. It binds the machine name to one numeric view id and fetches a RewriteRecyclerView through another. On every bind it gives that RecyclerView a new two-column GridLayoutManager and a fresh child adapter. It then picks a year-specific device icon for the machine codes "run", "ell", "row", "spin", "climb", "roll" and "pow" and sets it on a third numeric id. The drawables already use R.drawable names, so only the layout and view ids are opaque. The same file mixes both styles, and only the numeric half depends on one particular generated R table.

The fix is to swap each literal for its named reference. The layout becomes R.layout.item_calories_year_detail. The views become R.id.tv_device_name, R.id.rv and R.id.iv_device_type. The comment that mentions the icon view by number should also use the name, so it still matches the code. I also considered adding constants or a lookup map for the codes, but that would restructure the logic when the problem is only the naming. A direct substitution keeps the bind logic exactly as it is. It also matches how CaloriesDeviceAdapter, CourseModuleAdapter and AttentionAdapter are being cleaned up, and CaloriesDeviceAdapter shares ids like tv_device_name and iv_device_type.

Behaviour should not change. An empty or null machine code, or one not in the list, still leaves iv_device_type untouched, so a recycled row may keep an earlier icon. Matching stays exact and case-sensitive through equals. The per-bind rebuild of the grid and child adapter stays as it is. The main risk is a wrong mapping. I need to confirm that item_calories_year_detail really declares tv_device_name, rv and iv_device_type. I also need to confirm that rv is a RewriteRecyclerView, or the cast will fail at runtime. The week layout probably uses the same icon id, but the year layout still needs its own check.

Every other adapter that still uses numeric ids needs the same treatment, and the resource names must resolve against the project's R class. A test should inflate a row with a sample StatsSubDTO. It should check that the machine name lands in tv_device_name and that rv gets a two-span grid. It should check that each of the seven codes sets the matching year drawable, and that an empty or unknown code leaves the icon as it was.